The static binding helpers on ButtonBindingAdapter have grown a tangle of overlapping names. The same job shows up under different names in different binding classes: setButtonEnabled beside setEnabled, and setButtonIconColor, setIconColor and setIconTintColor for icon tint. The adapter surface should be consolidated into one consistent set of binding entry points, and every generated binding class, including this publisher info binding, should call the unified names.

In PublisherInfoBinding7, executeBindings pushes button state through the old helpers. Under the 0x30000400L mask it calls setButtonColor and setButtonTextColor on actionButton. Under the 0x30040000L mask it calls setButtonColor, setButtonStrokeColor and setButtonIconColor on reportButton. The adapter is being reduced to a smaller, uniformly named set. Background color goes through bindColor, border color through bindBorderColor, text color state lists through bindTextColorState, and icon tint through bindIconTint. Other bindings collapse onto that same set, for example setIconColor and setIconTintColor both become bindIconTint, and setButtonEnabled and setEnabled both become bindEnabled. So this file only needs its call sites renamed. The dirty-flag masks and the argument values stay as they are.

I am deliberately leaving setButtonLoading, setButtonIcon, setSelectedState and the setButtonText instance calls alone. They are not part of this rename set, so touching them now would widen the change for no gain. One thing still needs a look: the old helpers must truly be equivalent to the new ones for the values passed here, since followStrokeColor and actionTextColors may be nullable or typed differently. A test should confirm that actionButton and reportButton pick up the same background, border, text color and icon tint as before when each mask fires, and that nothing changes when it does not.